The offline chapters action mode picks out the selected chapters through a set of aliases, CheckedValueMapperThird, CheckedValueMapperFourth, CheckedValueMapperFifth and CheckedValueMapperSixth. All of them name the same CheckedValueMapper. The numbered names mean nothing and suggest the four actions treat selection differently when they do not. That makes the delete, chapter export, EPUB export and chapter-id actions harder to read and maintain. Every action should use the one real mapper name, and the unused alias names should go, with no change in behaviour.

Each branch of the action mode callback builds its chapter list with selectedChapters(seriesChapters, someMapper). The mapper reference differs by branch. The delete branch uses CheckedValueMapperThird, the ExportChaptersTask branch uses CheckedValueMapperSixth, the ExportEpubTask branch uses CheckedValueMapperFourth, and the branch that maps chapters to their ids uses CheckedValueMapperFifth. All four are plain typealiases for CheckedValueMapper. That class wraps a SparseBooleanArray and returns checked.valueAt(index). So the numbering carries no meaning, and why it exists is unclear. A reader has to open the mapper file to learn the four names are one type.

I'll point every call at ::CheckedValueMapper and delete the four typealias declarations next to the class. Keeping the aliases but renaming them to something descriptive would still leave four names for one thing, so I'm not doing that. Switching to a lambda would change the shape of the call sites more than this cleanup needs. The constructor reference keeps the same type, so selectedChapters receives exactly what it did before. The guards stay as they are: the null and isEmpty checks, activity.isFinishing, and activity is MainActivity.

Once the aliases are deleted, any other file that still refers to them will fail to compile. I need to search the project for the four names before removing them. A test should check that each action still gets the same chapters for a given checked array: only the indices whose valueAt is true, and an empty list when nothing is checked. That empty case is what leaves the action mode open for delete, as the comment there says.